The DNS switches on the VPN page ("DNS through VPN" and the local DNS listener with its port) are saved into the routing tweaks, but they have no effect on the config the core runs. The core's own DNS queries still go out directly, and nothing listens on the chosen local DNS port. Both switches should take effect in the built config, so the user's DNS actually goes through the proxy and a local resolver is available on the configured port.

Today the test for these switches stops at routingFor. It checks that dnsThroughVpn is true and localDnsPort is 5353 on the ConfigTweaks, and that turning localDns off makes the port null. That proves the settings are read. It says nothing about the output, and applyRouting probably ignores both fields today, since its doc lists only fragment, mux, sniffing, the proxy listeners, profile rules, query strategy and BitTorrent. The switches look wired up but do nothing in the config.

In applyRouting, a non-null localDnsPort should add a dokodemo-door inbound tagged dns-in on 127.0.0.1 at that port, appended after the existing inbounds. A rule sending dns-in to dns-out goes at the front of the rules. For dnsThroughVpn, I tag the core's dns block as dns-query and put a dns-query → proxy rule at the very front. This is gated on a proxy tag existing, because otherwise there is no outbound to point at. Both rules have to come before the profile rules, or a profile's direct or block lists could catch the DNS traffic first. I build the rules with a small helper keyed on the inbound tag. When there is no dns object yet, an empty one gets the tag. The test also shows an existing tun-in → dns-out rule, which should stay in place after the new ones.

The test should build a real config through buildConfig, proxyInbound and routingFor, then run applyRouting on it. It should check that the last inbound is dns-in on 5353, and that the inbound-tagged rules read in order: dns-query to proxy, dns-in to dns-out, tun-in to dns-out. It should also check the dns tag, and keep the existing check that turning localDns off gives a null port.